Script arrays that mix element types, such as [1, "a"], json_parse output or an arr_push of a sum, do not survive saving to NBT and loading back. An NBT list holds only one tag type. Mixed arrays should round-trip intact so that saved memory, disks and inboxes keep their data.

Right now ArrayValue.toNbt adds each element's tag straight into a ListTag. A ListTag accepts only one element type, so an array like [1, "a", null], whose elements produce an int tag, a string tag and a null-marker compound, probably gets rejected or loses elements. fromNbt then cannot rebuild the original array. I could wrap every element on every save, but that changes the format for homogeneous arrays that already work. So I only wrap when the elements' tag ids actually differ.

For a mixed array, each element goes into a compound with __kind set to "item" and the real tag under "value". Those are all compounds, so the list stays uniform. In the compound branch of fromNbt, I unwrap "item" right after the null check, before the object map gets built. A test should round-trip [1, "a", null] and also check that plain int lists and object lists still come back unchanged.